The K-fellow hotspot code tells the map modes to refresh by passing a bare 2002 to HFModesManager.sendMessage in two places. Nobody reading it can tell what 2002 means, and it can drift from the shared message-id definitions. These calls should name the map-update message instead of hard-coding the number.

Two spots in CldKclanUtil notify modes after the K-fellow hotspot group changes. One is the block whose comment says modes get the same 2002 message that removeKFellow sends. The other is removeKFellow itself, right after CldHotSpotManager removes the KEYKFELLOW group. Both call HFModesManager.sendMessage(null, 2002, null, null). The literal hides the intent, and if the map-update id ever changes, these calls would silently send the wrong message. CldModeUtils.CLDMessageId already holds MSG_ID_MAP_UPDATE, which is probably 2002, and I still need to confirm that value before swapping it in.

I'm referencing the existing constant rather than adding a private one here, so the id keeps a single source of truth. Nothing else about the calls changes: the null arguments stay as they are, and both paths keep sending the same message. The comment mentioning 2002 could be reworded later to match. Because the change is behaviour-neutral, a test only needs to check that removing the group still sends the map-update message once.